Search paging misbehaves in two ways. If the user edits the search box without submitting, scrolling fetches page 2 of the new, unsubmitted text. If a next-page request fails, that page is skipped for good and later scrolls never load it. Paging should follow the submitted query, and a failed page should load again on the next scroll.

Today the scroll listener bumps currentPage and calls viewModel.loadSearch with binding.txtFetch.text. So page 2 can come from whatever is sitting in the field, not from the query page 1 belongs to. The fragment already keeps lastSearch, so I page with lastSearch.trim() instead. Page numbers then stay tied to the submitted query. onErrorMessage hides the progress bar but never touches isLoading or currentPage. After a failed load the page counter has moved ahead and loading may stay stuck. I step currentPage back when isLoading is true, then clear isLoading. Because a first-page failure probably doesn't set isLoading, the counter only moves back for a failed next page. The old code also force-unwrapped s, so I reset paging first and return early on null.

Related changes go elsewhere. The adapter's notifyItemInserted must use size - 1. The view model sends a copy of the reused map and launches in viewModelScope. Tests should pin down three things: the exact insert positions, page 2 using the submitted query after the field is edited, and a failed page being requested again on the next scroll.